Opening the session screen from the session details page no longer compiles. The named arguments passed to SessionActivity.getIntent don't match its parameter names, so the build fails. The call needs to match the current signature, so that launching a live or studio session passes the same data as before.

In SessionDetailsFragment, when config has an eventId, the code builds the launch intent by calling SessionActivity.getIntent with named arguments. These are sessionTittle, segmentInfo, isStageLive, url, stageInfo and isSyncEnabled. Those names don't match the parameters getIntent now declares: tittle, segmentInfoResponse, isStreamingShow, studioUrl, stageInfoResponse and enableScheduleSync. Kotlin rejects unknown named arguments, so the call has to be renamed to match. Nearby files get the same kind of fix, for example sendMeetingStatus taking meetingRequest and changeMeetingStatus taking meetingRoomRequestStatus.

I'm only renaming. Each argument keeps its value: the session title, segmentInfo, enableStudio, session, url, stageInfo, the eventId, and the enableScheduleSync check. sessionEngagement stays positional. It sits after named arguments, and I should check it still lines up with the declared parameter order. Reordering everything into positional arguments would hide swaps between the same-typed values. A test should confirm the intent extras hold the studio URL, the streaming flag and the sync flag.